The invoice-document dialog listeners use inconsistent and unclear names. In the release-comment listener, the approval button is held in a field called `model` and the constructor takes it as `m`. The sibling listeners have similar problems, with locals like `o3`, `oApprovalButton` and `outerClass`. Anyone reading these classes side by side has to work out what each name refers to. The listeners should use clear, consistent names for the button and the screen, with no change in behaviour.

Today `InvoiceDocReleaseCommentListener` stores the `ApprovalButton` in a public final field named `model`, and its constructor parameter is called `m`. `onAction` copies the field into a local `model` and passes it to `InvoiceDocActivity.tryPostDirect`. If that call returns false, it passes the same value to `startLedger`. The name suggests a data model, but the object is the button that was clicked. I'll rename the field, the local and the constructor parameter to `button`, which matches how `DocConfirmHandler` already names its field. The sibling listeners get the same treatment: `oApprovalButton` becomes `button`, and `o3`/`outerClass`/`o` become `listener` or `screen`.

This is a rename only. The online check, the casts of `extras[0..2]`, the write of the comment and rights onto `owner.activity`, and the argument order passed to `tryPostDirect` and `startLedger` all stay the same. I'm not merging the near-identical listeners into one class. Their differences are deliberate: the approve listener passes `showPostLabel`, and `DocConfirmHandler` ignores the comment. Unifying them would be a behavioural refactor, not a naming fix.

`model` is a public field, so I still need to search the project for outside reads of `.model` on this class and update them. Callers of the constructor pass arguments by position, so they are unaffected. No new test logic is needed. A test that the button reaches `tryPostDirect` and `startLedger` unchanged should pass, and a compile of the whole project confirms nothing else referenced the old field.